The analysis UI plugin has three problems. Rule details have no stylesheet on Linux and macOS, because reading a stylesheet from a bundle file fails there, and the failure is silently ignored. The warning icon used when a rule or category image is missing is not a proper workbench image. Images the plugin caches are never released when the plugin stops. I want stylesheets read correctly on every platform, with read errors logged. I want the standard workbench warning icon used as the fallback, and all cached and fallback images disposed on shutdown, so that no graphics resources leak.

In getStylesheet the plugin resolves the bundle entry with FileLocator and takes toExternalForm. It then throws away the first six characters on the assumption that the string starts with "file:/". That holds for a Windows URL like file:/C:/..., but on Unix the path after the prefix starts with a slash, and removing it leaves a relative path. The FileInputStream then fails. Escaped characters in the URL would also be left in the path. The IOException catch is empty, so nothing reports the failure and the stylesheet is simply missing. I'll parse the string as a URL, take getFile(), and pass that through Path.toOSString(), so the separators suit the platform. I'll also log the exception with Log.severe so failures show up. URL and Log may need imports here, which I still have to check.

The fallback unknownImage is built with ImageDescriptor.createFromFile(ISharedImages.class, IMG_OBJS_WARN_TSK). That treats a shared-image key as a resource name relative to the interface's package, which is probably not a real file. The proper route is PlatformUI.getWorkbench().getSharedImages().getImageDescriptor(...). I keep createImage() on that descriptor rather than taking getImage() directly. That gives the plugin its own Image, which it can dispose itself without touching the workbench's shared copy. The same fix applies in both places that build the fallback.

stop() already disposes one set of images. It leaves iconCache and unknownImage alive, so I'll dispose every image in iconCache, then dispose unknownImage and set it to null so a restart does not reuse a dead handle.

For tests, the key one checks that getStylesheet on a bundle entry such as sample.analysis.rules' html/todo.html returns the file's lines, each followed by AnalysisConstants.LINE_SEPARATOR. The test builds the expected text from FileLocator.toFileURL, so it would fail on Unix under the old substring logic.